State edits in the calculation wizard and tenant settings view models are written as separate one-off field copies. Flag toggles and option transforms should go through the shared state-update handling in app.actions, so every screen updates state the same way without changing what users see.

Today `updateOptions` copies the wizard state with `positionOptions` replaced by `transform(it.positionOptions)`. `setInteriorDiffers` sets `colorInteriorDiffers` and keeps `colorInteriorId` only when `differs` is true, otherwise nulling it. `onRateOverrideConfirmed` in `TenantSettingsViewModel` does a similar one-field copy. Each view model writes its own copy logic, so flag handling can drift between screens. I want these to delegate to the shared helpers in app.actions: `ClientPluginLambda` for the options transform and `FlagStateUpdater` for the boolean setters.

The helpers are untyped. The transform is passed as `(Any?) -> Any?` and the results are cast back to `CalcWizardState`, `app.sliding.PositionOptions` or `RateSection`, so a wrong return type becomes a `ClassCastException` at runtime. The numeric arguments (12, 17, 3) are unclear to me, and I still need to check that each one selects the right field and update. The key edge case is the interior colour: when `differs` is false, `colorInteriorId` must still become null, and `FlagStateUpdater` must do that too. Tests should toggle interior-differs both ways and check both fields. They should also confirm that `updateOptions` changes only `positionOptions`, and that the override flag in `RateSection` flips with no other fields touched.